When a Bluetooth switch is being bound, the prompt asking the user to press the key on the switch appears straight over the screen beneath it, with nothing behind it. It should sit on a card of its own so the request stands out clearly from the underlying screen. The add-flow test should guard this.

The Bluetooth add test in BleAddTest walks the flow. The device answers the connection. The app asks for the time, the switch's id and the firmware, then waits for the key press before binding in the cloud and following on to BtSwitchAddRecoveryActivity. During that wait an ImageDialog shows the press-the-key request. From the complaint, its content view probably has no background of its own, so the image and text float over the screen behind. The fix most likely belongs in ImageDialog itself or its layout: give the root view under android.R.id.content a card background. That is better than styling the window, because the test can then check the exact view the user reads. I still need to look at whether other callers of ImageDialog depend on its current look.

For the test, I collect the dialogs from ShadowDialog.getShownDialogs() and keep the last one that is an ImageDialog. I then check that the first child of its content ViewGroup has a non-null background. If no ImageDialog was shown, press stays null and the test fails anyway, which is acceptable here. This check goes right after following to the recovery screen, and the existing asserts on the recovery class, the cloud mac and the heard command stay as they are.